Several Robolectric test classes (the purchaser order detail, the supplier order detail, personal certification, goods publishing) each carry their own hand-written way of driving the photo picker. They grant the storage permission, tap a slot, choose the gallery entry in the sheet, and feed a LocalMedia to PictureSelector's listener. The copies differ in how they wait and what they check, so some are fragile. For example, one advances looper time to get past the picker's 0.8 s guard, and that guard runs on wall-clock time. Every test should pick a photo the same reliable way.

Right now the purchaser order detail test's pick helper does its own setup. It grants WRITE_EXTERNAL_STORAGE through the application shadow, idles the main looper for one second because the picker ignores taps within 0.8 s, and clicks the cell. It then clicks R.id.tv_file on ShadowDialog.getLatestDialog(), idles again, and calls PictureSelectionConfig.listener.onResult with a LocalMedia whose compress path is the temp file. Idling the looper moves Robolectric's clock, but the comment on the other copy says PictureSelector's guard uses wall-clock time, so the wait may not help at all. The helper also assumes the sheet and the listener are ready right after one idle. If the listener is a leftover from an earlier pick, the result can go to the wrong place.

I'm moving the whole flow into one pickPhoto(View slot, File file) on the shared AppTest base, which OrderTest and SupplierTest probably extend. It sleeps 800 ms of real time and sets PictureSelectionConfig.listener to null before tapping. It waits until a showing dialog holds R.id.tv_file, clicks that, and waits until a fresh listener appears. It also drains the started picker activity so it doesn't leak into later intent checks, then delivers the media. I could have made PersonalCertificationTest's public copy the shared one. But it finds "从相册选择" by its text and asserts the PictureSelectorActivity component, and looking up the view id matches what the order tests already do.

Here, pick keeps its own job: it reads getRelatedimgs before, writes the small JPEG-marker file, calls pickPhoto(cell, photo), and polls find(num) up to 50 times until the server's list changes. The unused imports go. SubOrderDetailTest, PersonalCertificationTest and PubLishGoodsTest drop their own copies and call the shared helper. The tests should still show that a pick leads to a changed related-images list on the server, and they should keep passing when picks happen one after another within a run.